In HttpClient, the code that hands a successful result back to the caller on the main thread is written out twice: once in the API request path and once in the file download path. Both copies post to the main handler, call onSuccess, turn any exception thrown by onSuccess into onError with the second argument true, and then call onFinished. This should live in one place, the way error delivery already does, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both the API request path and the download path build a final result and then post the same anonymous Runnable to mainHandler. For the request path, the result is the converted ApiResponse. For the download path, it is the file, or the renamed file when request.isAutoRename() is set. The Runnable calls callback.onSuccess(result). If that throws, it calls callback.onError(e, true). Either way it then calls callback.onFinished(). Error delivery already goes through a generic deliverError(callback, e) helper, and success should follow that pattern. I'll add a private generic deliverSuccess(callback, result) that takes an HttpCallbacks.RequestCallback<T> and posts the same Runnable. Making it generic lets one helper serve both the ApiResponse and File callbacks without any cast beyond the existing ApiResponse cast of the converted body.

One subtlety is evaluation order. Conversion and rename now happen as arguments to deliverSuccess, but they still run on the background thread before anything is posted. So any exception they throw still reaches the surrounding catch blocks. In the request path that means deliverError. In the download path it means the cancel-or-error handling. The control flow is unchanged. Tests should check three things for both paths: onSuccess then onFinished run on the main handler; a throwing onSuccess leads to onError with true, followed by onFinished; and a failing rename or conversion ends up in the error handler, never onSuccess.